The signature width slider callback stores its second float as a "max" width, but the code uses it as a span added to the minimum. Anyone reading it expects a slider value of 1 to give the maximum width, when it actually gives min plus that value. The name and the explanatory comment should describe what the code really does, so nobody misreads it later.

In SignatureWidthCallback.invoke, the slider value is multiplied by $widthMax and then $widthMin is added. So the field works as a range, not an upper bound. The current comment even points out the mismatch: with 0.2 and 0.6, a value of 1 gives 0.8, not 0.6. The resulting width goes into SignaturePlacement.withWidth, and the layout applies $bottom afterwards. I could change the formula to min + value × (max − min), but that would change the widths users get today. I'd also need every caller to pass a real maximum, and I haven't confirmed that they do. Callers probably compute the span already, so a rename matches the behaviour without changing any output.

I'll rename the field to $widthRange and rewrite the comment to say the slider spans from min to min + range. The worked numbers stay the same: 0.5 gives 0.5 and 1 gives 0.8. The constructor still takes the value positionally as f2, so call sites compile unchanged. It is still worth checking what each caller passes as that argument, to make sure it really is a span. A test should fix the mapping for min 0.2 and range 0.6: a value of 0 gives 0.2, 0.5 gives 0.5, and 1 gives 0.8.